Several Robolectric logon tests each repeat the same steps by hand. They build PreLogonActivity with the badge extra, type the server URL, and click proceed. Some also fill in the username and password and click login. I want the tests to share one way of doing this, so that a change to the logon screens only has to be updated in one place.

Right now WebLogonActivityTest builds PreLogonActivity through Robolectric.buildActivity with an Intent that carries "client.request.badge.prelogon.key" set to 10. It then casts R.id.server to EditText, sets the server URL and clicks R.id.proceed. ChangePasswordTest, PolicyQuestionLogonTest and ExtensionModuleActivityTest copy this same sequence, plus the username, password and login clicks. StartLogonHomeTest already has a private proceed and logOn pair and an openPreLogon call. Those are the obvious model, but they live in one class. I'll put openPreLogon, enterServer and enterCredentials into the shared statically imported JobTestSupport. There they sit beside releaseDevice, nextStarted, open and waitFor, and every test gets the same code path.

In this file the one call replaces four lines, and the EditText import is no longer needed. The test keeps checking that the next started intent targets WebLogonActivity. The helper must still launch with the badge extra and the same view ids. Otherwise the existing assertions would be testing a different flow.